Nothing in the group jobs tests checks that a group owner can rename a group from the group info edit screen. The screen also opens its avatar picker through a chain of single-letter calls that nobody can read. I want a test that opens the edit screen for a group, renames it, saves, and confirms the server now returns the new name.

GroupInfoEditActivity receives the group through the "EXTRA_CONTACT_GROUP_INFO" extra. It fills et_group_name with the current name and shows a character counter in tv_count. The title-bar "完成" action saves the edit. The screen's avatar dialog goes through the picker entry point a_2.b(), chaining calls like k, d, g, l, a, j, m, e, c, i and o. The meaning of that chain is unclear and it is hard to maintain. I'm switching it to the named ImagePicker builder: setTitle, showCamera, setMaxCount, crop, filterGif, multiSelect, showImage, setImageLoader, sortType, openCamera, start. The album path passes openCamera(false) and the camera path passes openCamera(true), and both still use request code 6. Whether the picker library dependency needs adjusting elsewhere still needs a look.

The new test, ownerRenamesTheGroup, sits with the other group tests and reuses their fixture group and helpers. The field should start as "小明". After I set "登山队", the counter should read "3/25". That pins both the length limit shown and that the counter tracks input. Clicking "完成" goes through clickTitleTextPastFastClick so the isFastClick guard doesn't swallow the click. The save is asynchronous, so instead of asserting right away I poll with awaitMain until getGroupByNumOrName for the group id returns groupName "登山队". That checks the rename was actually stored, not just that the local UI changed.